The API client for uploads is wired to a third-party RxJava2 call adapter, and it calls that adapter through an unclear factory method named `a()`. It should use Retrofit's own RxJava2 adapter so the uploader builds against the supported dependency and returns Rx types as expected.

Right now ApiClient builds a Retrofit instance against the sandbox feeds base URL. It adds a converter factory from `m.a.a.a_2.a()` and a call adapter from the `com.jakewharton.retrofit2.adapter.rxjava2` package, obtained through a static `a()`. The name `a()` is unclear and is not the standard factory entry point. The outcome is that the adapter is tied to an outdated community artifact instead of Retrofit's official `adapter-rxjava2` module. I'm switching the import to `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and calling `create()`, which is that module's documented factory.

I'm leaving the converter line and the base URL as they are. The build configuration probably also needs to replace the old adapter dependency with Retrofit's adapter-rxjava2 artifact, and that should be checked. A test should build the client and check that the methods on UploadApi returning RxJava2 types (Observable, Single and so on) resolve without an "unable to create call adapter" error.